The menu screen no longer compiles or matches the rest of the game. The libGDX update dropped the old text-measuring API it uses to centre the "friction" label. The saved-progress object has also been reworked around the current character, best score and games played, so the menu's calls to it are stale. The menu should again show the best score and the right badge. It should unlock and cycle characters against the best score. It should show an ad every fourth game and keep the parallax background working, so the game builds and plays as before.

Right now the menu constructor takes its level index from `getLevel` and feeds `getScore` to the score label. The start button's badge is picked from `GameConstants.LEVELS` using `getBadgeLevel`. `render` uses `soundEnabled & getPlayCount() % 4 == 0` to call the config's `show` or `hide`. The "friction" label is centred with `BitmapFont.TextBounds` from `getMultiLineBounds`. The parallax layers go in through `addLayers`. `nextLevel` and `previousLevel` compare `getScore` with `LEVEL_SCORE_THRESHOLDS` and then move the index with `incrementLevel` or `setLevel`.

Two things break this. First, libGDX no longer has `TextBounds`, and `GlyphLayout` is the way to measure text now. `ScoreLabel` and `PlayPrompt` are moving to it as well. Second, the game state has a new vocabulary: a player index, a high score, games played and total jumps. `PlayScreen` now writes through `layout.gameState` when the player falls off: it calls `incrementGamesPlayed`, `addJumps` and `updateHighScore` instead of the static `GameData`. The menu has to read those same values, or it shows and unlocks from data nobody writes any more. Using the high score for unlocks is also the intended meaning. A character should stay unlocked because of the best run ever, not the last one. `ResetLevelListener` already shares the high score.

I move the menu straight onto the new names. The alternative would be old aliases on the game state, such as a `getLevel` that forwards to the player index. I don't want that, because `PlayScreen` has already dropped the old model and two names for one value invite drift. For the badge I call `updateBadge`. Its name suggests it may recompute or store the badge before returning the index, so I still need to check whether it has side effects when the menu builds. On the config side, the `show`/`hide` pair becomes `showInterstitial` and `loadInterstitial`. On non-qualifying visits the menu now asks for the next ad to be preloaded instead of hiding one. `ParallaxGroup` is used through its `add` method now.

For the label I build a `GlyphLayout` for `Assets.tinyFont` and "friction" right where it is drawn. That allocates on every draw. A cached field, the way `ScoreLabel` holds one, would avoid the garbage. I keep the change local for now, and it is worth revisiting. The centring maths on `bounds.width` and the black shadow shifted by 3 scaled units stay as they are.

Edge cases live mostly in the selection logic, and it keeps its shape. `nextLevel` only advances while `levelIndex < 5`. Past 5 it wraps to 1, and the comment says that threshold is 0. `previousLevel` from 1 wraps to 5, whose threshold the comment also gives as 0. Both checks use `>=`, so a best score exactly on a threshold unlocks. The ad check keeps the non-short-circuit `&`, and a count of 0 is divisible by 4, so a fresh install with sound enabled shows the ad on its first menu visit. `PlayScreen` increments games played before it replaces the state, so the menu sees the updated count.

A test should fix the following. Unlocking happens at exactly the threshold and not one below it. Wrapping works in both directions. The ad branch picks the show path at games-played counts like 0 and 4 and the preload path at 1 through 3, as long as `soundEnabled` is true. The badge and the label value follow the high score, not the last run. The "friction" text stays horizontally centred with the new measurement.